The scan line animation on the scanning screen runs forever and is never stopped when the activity is destroyed. After leaving the screen, the infinite animation can keep running and hold on to the activity's views. It should stop when the screen goes away.

Right now the setup code builds an AnimatorSet as a local variable. It plays an alpha animator and a translationY animator on iv_scan together, with a 2500 ms duration, and the translationY animator repeats with ValueAnimator.INFINITE. Once that method returns, nothing holds the set, so onDestroy has no way to stop it. It only calls super.onDestroy() and remoteView.onDestroy(). An infinite animator stays registered with the animation handler, keeps updating the view and probably keeps the destroyed activity reachable.

I'll make the set a field, assign it where it is built today, and cancel it in onDestroy before the existing teardown. The null check covers the case where the activity is destroyed before the animation was ever set up. Cancelling the set cancels its children, so I don't need to keep the two ObjectAnimators as fields. A test should finish the activity and check that the animator is no longer running afterwards.